DashboardTextBinder, which puts a list into hintText or a string into statusText on the dashboard, is written against unclear short names: interface l_2, method i, and helpers such as Intrinsics.c and Unit.a. That makes it hard to read and awkward to pass where Kotlin expects a normal one-argument function. It should use the standard Kotlin function, null-check and Unit types, and keep its current behaviour.

Today the binder implements l_2 and does its work in i(Object). With index 0 it casts the value to List, null-checks fragment.binding with Intrinsics.c, and sets hintText to list.toString(). Any other index casts to String and sets statusText. It returns Unit.a. The logic is fine. The problem is the names. Nobody can tell what l_2, i, c or a mean without chasing them down, and Kotlin callers cannot treat the binder as a plain (Any?) -> Any? lambda. I am moving it to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNull and Unit.INSTANCE. I could keep the short names and add comments, but that leaves callers tied to l_2. Using the standard types follows the same move being made in DialIntentCallback, ContactsResultHandler and CallStateHandler.

The behaviour must not change. A wrong type still throws ClassCastException from the cast, and a null binding still throws from the check. Any place that calls i on this binder has to switch to invoke; I still need to search for those callers. A test should check three things: index 0 with a list of a and b puts "[a, b]" in hintText, a non-zero index puts the string in statusText, and invoke returns Unit.INSTANCE.